The logging facade in the utils package is called Logger2, an awkward name that reads like a leftover duplicate. Call sites across the app, such as the fragment transaction error in TabsTicketsActivity, should use a plainly named Logger, so the code reads clearly and new callers can find the logger without confusion.

Right now TabsTicketsActivity imports Logger2 and calls Logger2.error when transaction.commit() throws an IllegalStateException. Logger2 is a static facade. Its comment says it forwards each level unchanged to LogDispatcher.shared. So the name says nothing about behaviour, and the "2" only suggests there was once another version. AppLogger extends it and adds the short e form. I'm renaming the class itself to Logger instead of adding a second alias. An alias would leave two names for the same thing, which is exactly the confusion I want to remove.

Behaviour shouldn't change: same tag, same message, same exception passed through. Every reference has to move together. That means AppLogger's extends clause and its doc comment, and the imports and calls in SoundDownloadTask, TextViewEllipsable, FileDownloader, VacationDayIndex, LoginActivity, CommentView, the uploaders, ApiClient, TicketCodePresenter, StoryFeedPresenter, plus others not listed here. Before finishing I still need to search for any remaining Logger2 use and for any existing class named Logger that could clash with the import. A clean compile is the main check. A test could confirm that Logger.error still reaches LogDispatcher.shared.